The order list screen has several stale-state bugs. The event banners keep opening the board post from the first time they were shown. If the banner first appeared after an event error, a tap keeps retrying the fetch even after a valid event has loaded. After the list is reset (the resume path, after an order action succeeds, and one other refresh), it can stay empty or stop paging. A failed order-action request leaves the progress dialog on screen. Unreadable reorder data fails silently. The screen should always reflect current data and tell the user when something fails.

The event banner is set up in setNonglimbuItem. On the first call with a flag set, it inflates a ViewStub and attaches a click listener. That listener closes over the nationalEventBdIdx parameter from that one call. Later calls only toggle visibility, because the stub is gone after inflating, so the listener is never rebuilt. The existing comment even says later calls do not change the bdIdx. This bites when the first call passes null after an event error and a later success passes a real id: the banner keeps calling refreshNonglimbuEvent and never opens BoardViewFragment. It also bites when the id simply changes.

The simplest fix is to store the latest bdIdx in a fragment field, nonglimbuEventBdIdx. I assign it at the top of setNonglimbuItem and have both listeners read the field for the null check and for the "bd_idx" argument. I could re-set the listener on the existing views on every call instead, but the views are inflated inside the stub branches. Reworking that duplicates the listener body for little gain. One field read at tap time is smaller, and it fixes both items the same way. I also rewrite the comment so it states the new behaviour.

The list reset paths share a pattern: clear the adapter, call initAdapter, set m_nPage to 1, and sometimes call doList. possibleRequest looks like the paging guard. It probably gets cleared while a request is in flight or when the last page arrives, and doList probably refuses to run while it is false. I still need to confirm that in doList and the scroll listener. If that holds, resetting to page 1 without setting possibleRequest back to true can leave the first reload, or the paging after it, blocked. So in the two places that reset and then call doList, I set possibleRequest to true first. In the path that resets before refreshDataOnResume, the list is cleared but nothing reloads it, so I add the flag and a doList call there too. I need to check what refreshDataOnResume does. If it also triggers a list fetch, the two together would fire twice and I'd keep only one.

In the order action request, the success listener is followed by an HTTP error listener that shows a network toast but never calls hideDialog. The progress dialog is probably opened before send, so on failure it stays up. I add hideDialog in the error listener. I should check the success path dismisses it too, but that code isn't part of this fix.

When parsing the reorder payload throws JSONException, the code only prints the stack trace, so a tap appears to do nothing. I add a toast after the trace, in the same Korean style as the existing network message, saying the reorder information can't be loaded.

For tests, I want to call setNonglimbuItem with a null bdIdx, then again with an id. A tap should then open BoardViewFragment with that id rather than refresh, and a third call with a new id should change the argument. Resetting the list after paging to the end should set possibleRequest to true, start page 1 again, and let later pages load. An HTTP error on the order action should dismiss the dialog, and a malformed reorder response should show the toast.